The skin editor screen carries leftover explicit casts that the lint and compiler warnings flag as redundant. The banner ad view, in both places it is looked up, and the snackbar's text view are cast even though the view lookup already returns the needed type. The upload-result handler casts the first data item to Image, and that import is there only to support the cast. Please clear out these redundant casts and the unused import so the file builds without these warnings. Nothing about behaviour should change: the ads, the snackbar styling and the Minecraft skin link must work exactly as before.

The activity calls findViewById in several spots and casts each result by hand: to AdView for the local bannerAdView in the ad branch, to AdView for the bannerAdView field during setup, and to TextView for the snackbar text view. With the current support library, findViewById is generic and infers its return type from the assignment target, so these casts add nothing and the IDE marks them redundant. The upload callback does something similar. It casts response.body().getData().get(0) to Image before calling getImage_url(). If getData() already returns a typed list of Image, which the warning suggests, that cast is also redundant. Once it goes, the Image import is unused.

The fix is simply to drop the casts and the import. I'm not restructuring anything else. The local AdView in the ad branch still shadows the field, as the existing comment says. The onResponse path still dereferences body() without a null check and relies on the surrounding try to reach the snackbar on failure. Fixing those would change behaviour, and this task is only about removing noise. I'm also leaving the two-spaces-after-equals oddity alone beyond what removing the cast naturally tidies up.

Before removing the Image cast, I need to confirm that UploadImageResult.getData() is declared with a generic element type exposing getImage_url(). If it returns a raw List, the code won't compile without the cast. No other files need to change. There is no new behaviour for tests to pin down, so a successful build with the warnings gone, plus a quick manual check that the banner loads and the skin link still opens, is enough.